The view binding for the sign-up screen has a constructor whose parameters are named arg0 through arg37. Nothing tells you which argument becomes which field, so it is hard to check that each view lands in the right field, including the alias fields such as button, editText, editText2 and spinner. It is also easy to make mistakes when editing the constructor. I want the parameters to read like the fields they fill. The constructor signature, the argument order and what each field ends up holding must stay exactly the same, so existing callers keep working.

Today the ActivitySignUpBinding constructor takes 38 parameters: a RelativeLayout, then a mix of Buttons, TextViews, EditTexts, LinearLayouts, a TextInputEditText, a ProgressBar, Spinners, a CheckBox and plain Views. All of them are named argN. The body assigns rootView from arg0 and the named fields from arg1 through arg23. It assigns root from arg26. It then fills a second set of alias fields from parameters already used: button from arg1, editText from arg3, editText2 from arg5, and so on up to editText7 from arg22. To tell that checkBox and tcCheckBox hold the same view, you have to count positions.

The cure is to rename each parameter after the field it primarily fills. The first 24 become rootView, button1, callUs, district, districtLayout and so on through usernameLayout. The one at position 26 becomes root. The alias assignments then read as this.button = button1, this.spinner = stateSpinner and this.editText7 = username, which makes the pairing obvious.

Several parameters are never stored anywhere: arg24, arg25, arg27 and arg28 through arg37. They have no field to borrow a name from, and I would rather not invent meanings for them. So I leave those names as they are. I also considered dropping the unused parameters, which the code itself seems to invite. But that changes the constructor's arity, and every caller would have to change with it, probably starting with the bind or inflate path in this class. Renaming parameters is invisible to callers, because Java passes arguments by position. That keeps the change purely about readability.

The main trap is root. It is not the same object as rootView. It comes from the View at position 26, after the unused arg24 and arg25, so the rename must put the name root on that slot and not on position 0. I also need to keep every alias pointing at the same parameter it used before. The mapping that has to hold is editText to district, editText3 to infoOne, editText4 to infoTwo, editText5 to name, editText6 to number, textInputEditText to password, and checkBox to tcCheckBox. Any slip there would compile without complaint and silently rewire a field. Each name has to land on its own slot, so a parameter's type always stays with its position.

The same cleanup belongs in the sibling bindings. OtpSignUpBinding has arg9, arg14 and arg21 that nothing stores, and llFbLogin and back alias fbSignIn and backLayout. GeneralBinding has nameInput sharing generalName's parameter. NewSignUpBinding sets root from the same parameter as rootView, and its bind method has v1, v2 and similar locals that should take their field names too. I should still look over the other bindings in the project for the same pattern.

For verification, the project has to compile with no callers touched. A test should build ActivitySignUpBinding with a distinct mock for every slot and assert reference identity for each field. button must be the same object as button1, and each editText alias must match its named counterpart. root must be the 27th argument and not rootView. Matching identity checks on the sibling bindings would pin down their aliases as well.